The splash screen's handler for previously made purchases checks for the remove-ads product using unclear helper calls (`g.a`, `purchase.b()`, `purchase.a()`). That makes the remove-ads check hard to read and maintain. It should read plainly in terms of the billing library's own `Purchase` accessors, with unchanged behaviour.

Today `PurchaseQueryListener` walks the returned purchases. For each one it compares `purchase.b()` against "note.diary.remove.ad" through `g.a`, which is probably a null-safe equality helper. On a match it calls `purchase.a()`, stores REMOVE_ADS via `MediaSessionCompat.p0`, sets `AppOpenAdsUtils.getInstance().adsRemoved` and marks `activity.adShown`. I can't tell from the names what `b()` or `a()` return, which is why this needs rewriting. I'll use `purchase.getSkus().contains(...)` for the product check and `purchase.getPurchaseToken()` in place of `a()`. The import of `q.h.b.g` then goes.

`getSkus()` returns a list, so a purchase holding several SKUs still matches when one of them is remove-ads. A single-string equality check wouldn't catch that. The project's billing dependency has to provide these accessors, and other places that use the same helpers probably need the same treatment.

A test should check that a purchase whose SKUs include "note.diary.remove.ad" sets all three flags, and that other purchases leave them untouched.